The pie chart view no longer fits the presenter behind it. The presenter is tightening its public surface: its view reference becomes private, and its slice list is no longer typed as slices. The pie view still reads those members directly, so it will stop compiling. It also works out pixel sizes and slice colours inline, while the line chart already uses the shared helpers. The pie view should read its view, ring frame and slices through the presenter's public accessors and use the common helpers. What it draws must not change: the same slice sizes, colours, ring width and label text size.

Today `PieChartView` reaches straight into `PieChartPresenter`. `setData` writes `pieChartData` and calls `postInvalidate` on `chartView`. `onDraw` casts `chartView` back to `PieChartView` and passes `pieChartData` and `bounds` to `drawSlices`. The presenter is changing so that `chartView` is a private `ChartViewContract` and `pieChartData` is a `List<*>`. That breaks both paths. It does offer three accessors in their place: `a` (the view as an `android.view.View`), `b` (the frame, backed by `bounds`) and `c` (the slices as `List<sd2>`, with an unchecked cast over `pieChartData`). So the view has to move onto `a`, `b` and `c`.

I also want the view's type references to match the names the rest of the chart code uses: `n20` and `m20` for the contracts, `qd2` for the presenter, `n91` for the frame parameter of `drawSlices`. It is unclear whether these short names refer to exactly the same types as the descriptive ones. I need to check that `qd2(this)` builds the same presenter and that `n91` accepts what `b` returns. Otherwise the `onDraw` call will not type-check. The lazy `renderer` and the casts in `setData` and `onDraw` then change to `qd2`.

For sizes and colours, the new helper object `dc1` puts in one place what each chart repeated. `dc1.O(dp)` is `dp * Resources.getSystem().displayMetrics.density`, the same formula the view uses inline now, so the 52 ring width and 14 text size stay numerically identical. `dc1.m` delegates to `PieChartPalette.color`, so colours are unchanged. The line chart is already moving to `dc1.O` and `t92.a`, and doing the same here keeps the two views consistent. I could instead keep calling `PieChartPalette` and `Resources` directly, and that would still compile. But it would leave two ways of doing the same thing, and the `Resources` import could not go. `t92.a` takes the place of `OneShotPreDrawListener.add` with the same `u2(this, this, 15)` callback. I should confirm it really registers a one-shot pre-draw listener, so the bounds are still computed before the first draw.

The behaviour of `setData` itself stays the same. Offsets are still running sums of the earlier values, and each slice's `c` becomes its offset plus its own `b`. The list is handed to the presenter through the `c` setter, which stores it in `pieChartData`. Reading it back through `c` casts to `List<sd2>`. That cast is unchecked, but the only writer is `setData`, which always stores `sd2` items, so it holds. The colour index keeps its current precedence, `(slices.size - 1) - index % 10`. I am not changing that expression. Slices with `b == 0f` are still skipped.

Other places need attention too. Anything else that reads `chartView` or `pieChartData` from the presenter will break for the same reason and should move to `a` and `c`. The `Resources` and `OneShotPreDrawListener` imports go from this view, and `dc1` and `t92` come in. The presenter still registers itself in `ChartRenderers` in `init`, so that lookup is unaffected.

A test should pin down several things. First, after `setData` with values 10, 20, 30, the presenter's `c` returns the same three slices with `c` equal to 10, 30 and 60. Second, `a` is the very view passed to the presenter. Third, `dc1.O(52)` and `dc1.O(14)` equal 52 and 14 times the system density. Fourth, `dc1.m` returns what `PieChartPalette.color` returns for the same index. A rendering check with a zero-valued slice would also confirm it is still skipped.